The resolver for the kodiak extended-metadata parent identity URI is built in the static initializer and then discarded: only its hash code is taken. Nothing else can reach it, so callers that need the parent identity as the extended-metadata table gives it cannot resolve it. Keep that resolver and expose it alongside the other key resolvers.

Today the static block of KodiakUriKeys builds a singleton list holding a KeyEntry named "kodiakExtendedMetadataParentIdentityUri". That entry uses a MetadataTableKey over Key2 and dispatch code 22. The block calls hashCode() on the list and drops the result. So the entry is made and lost, while its neighbours (parentIdentityUriKey, parentOrContributorUriKey, primaryArtistUriKey) are kept as public static final KeyResolver fields. I'll add one more public static final KeyResolver and assign it in the static block, wrapping the same list in a KeyResolver the way the others are built. The key string, metadata type and dispatch code stay as they are, so the behaviour matches what was meant.

The field is final and set in the static initializer, so it must be assigned exactly once there, before anything reads it. Callers that want this resolver probably need updating, and other classes are getting a similar DEFAULT treatment. A test should check that the field is non-null and resolves through the "kodiakExtendedMetadataParentIdentityUri" entry with dispatch code 22.